Several engine playback tests (template, image, advertising, streaming, playback reports) each repeat the same boilerplate. Every one starts a fresh process, writes the shared data pointing at the test data directory, builds the player activity and waits for the empty database. Each also hand-draws a solid-colour PNG into the Medias folder. The copies can drift apart, and they clutter the tests. The tests should share one setup path and one way of producing test images, with unchanged behaviour.

Today templateShowsBothZones does the whole startup inline. It calls EngineTestSupport.newProcess(), builds a HashMap holding "dataPath" set to lordaniaDir() plus a trailing slash, passes it to writeSharedData, builds PlayerMainActivity through Robolectric with setup(), then calls emptyDatabaseLoaded(). The image() helper creates a 64×36 ARGB_8888 bitmap, erases it to the colour, and compresses it as PNG into lordaniaDir()/Medias/name. The same code sits in ImagePlaybackTest, AdvertisingTest, StreamingPlaybackTest and PlaybackReportsTest, whose private start() is the same sequence. I'm moving both into EngineTestSupport as startBehindGate(), which returns the activity, and writePng(name, color), which returns the File.

One detail needs care. In some tests emptyDatabaseLoaded() ran after playbackFragment was read. The shared helper calls it before returning, so the fragment is read afterwards. That ordering should probably be harmless, but I'll confirm the fragment reference doesn't change across the database load.

This file then drops its Bitmap, FileOutputStream and HashMap imports, and the other tests drop the same ones. The Robolectric import, File and Color stay in use. I'm keeping per-file image() wrappers because they also build the MediaItem.

No new test is needed. The existing playback assertions are unchanged, and running them will show whether the helpers reproduce the old setup.